Submitting an order from the order-confirm page is broken now that the page's actions live in separate files. The order-placing step cannot reach the page's state and uses parameter names that don't match the coupon and cart API. It also reports "from cart" using the pay-order flag instead of the page's actual cart-origin flag. Submitting should send the right cart origin, coupons, campaign and buyer info, keep the new order id and amount for the payment result, and then open payment.

buyGoodsInternal is a top-level extension on MakeSureOrderFragment. It reads isPayOrder() to decide isFromCart. On success it calls setSelectedAddressId, setPayMethod and showPaySelectedDialogFor. But isFromCart, selectedAddressId, payMethod and totalPrice are private fields of the fragment, which an extension in another file cannot touch. Those accessor functions probably do not exist either. The flag mix-up is a real behaviour bug, not just a build error. isPayOrder defaults to true and isFromCart to false, so a direct purchase is sent to CartApi.buyGoods as coming from the cart.

The fragment's side makes these fields public and exposes viewModel directly, so I read and assign the properties rather than adding a getter and setter for each. That matches what paymentResult already does with selectedAddressId, totalPrice and needsRefresh. The named arguments must match the real signatures. AvailableCoupon takes couponGroupId, couponInstanceId and couponApiId. buyGoods takes productSkuInfo, userInfoId, availableCoupon and campaignInfo. Positional arguments would hide a swap between these similar strings, so I keep them named. The success branch stores the returned order id in selectedAddressId, because paymentResult sends that field as PAY_ORDER_ID. The paymentAmount goes into payMethod, and then makeOrder() runs. I still need to check that makeOrder is the step that opens the payment selection, as showPaySelectedDialogFor was meant to.

A test should pin down three things. A non-cart order sends isFromCart as "false". Each selected coupon maps its group id, instance id and coupon id to the right fields. After a successful call, selectedAddressId holds the returned order id and payMethod holds the amount. An empty id should still toast "生成订单失败" and not open payment.